Several bugs on the technician dispatch screen. Choosing a start time late in the evening sets the default end two hours later as an hour past 23 on the same day, such as "24:30", instead of rolling over to the next day. Searching for a technician throws away the resource or request code picked earlier. The end-date error message appears even when an end date is set, and the start-date error stays up after a start is chosen. Stored events missing a start or end time should not attempt an estimate. Dispatched schedules should carry correct, valid times.

When the start time is picked in the time picker, the default end is built as `selectedHour + 2` and concatenated with the date string and minutes. For a start at 22:30 this produces "24:30:00" on the same date, and 23:xx gives 25. Nothing carries the overflow into the day. That string becomes the end tag, and the end tag becomes `scheduledEndDate` when the dispatch is saved, so a late start goes out with an invalid end on the wrong day.

I want real date arithmetic here instead of adding to the hour integer. I'll build a `SimpleDateFormat` from the locale's date pattern (`DateFormatManager.getDateFormatForLocale(...).toPattern()`) plus " H:m:ss". I'll parse the same start string used for the start tag into a `Calendar`, add two hours with `HOUR_OF_DAY`, and format it back. "H:m:ss" matches how the tags are already assembled: unpadded hour and minute, literal seconds. So an ordinary end like 11:30 keeps its current shape, and only the overflow case changes, to "0:30:00" on the following date. The displayed end text comes from `getDisplayTime` on that same tag, so label and tag agree. `parse` throws `ParseException`. The enclosing listener probably catches it already, but that needs a look.

Separately, `searchTechnician` re-parses `entityActivity` from `domObjJSonString` on every call. That discards any resource code or request code set earlier on the in-memory entity. Parsing only when `entityActivity` is null keeps those selections. The method's doc comment currently describes the drop as expected, so it needs rewriting to match. I should also check that nothing else relies on the re-parse to reset state.

The error views are handled wrongly. In the save path, when the end tag is present, `dateErrorTextView` is set to VISIBLE. That looks like a slip, since the else branch is where the error belongs. It should be GONE. The start-date branch has the opposite gap. When the tag is present, it sets the start date but never hides the card's own `date_error_msg`. An error shown on an earlier attempt therefore stays on screen after the user fixes it. I'll hide that view in the success branch too and update the nearby comment.

When cards are rebuilt from stored events, `setEstimatedTime` is called unconditionally, even though a tag is set only when the stored event has that date. The existing comment admits that `getDifferenceTime` needs both tags. I'll call it only when both `startTime` and `endTime` have a non-null tag, so an event with a missing start or end simply shows no estimate.

For a test, the case to pin is the rollover. Dispatch an order and pick a date such as 21 December 2026 with a start of 22:30. Save, then read the outgoing schedule event. It should have a start ending in " 22:30:00" and an end that is the same string with the day bumped to 22 and the time "0:30:00". A start well inside the day should still produce an end in the existing format. Other cases are worth covering where practical: the search retaining a chosen resource code, the error views hiding once dates are set, and a stored event with only one date loading without an estimate.